The budget type master panel controller decides which label to show for the item division, fraction division and amount-digit division by comparing the bean values against bare numbers 1 and 2. Nobody reading the code can tell what 1 or 2 means without looking elsewhere. The two places that build table rows repeat these comparisons, and a later change could easily get one of them wrong. These checks should use the named division values the budget type master already defines, so the intent is readable. What is displayed must not change.

In two places the controller builds a row of table columns from a budget type bean. For column 12 it checks getKMK_KBN() against 1 and 2 and picks the words C00077, C00487 or C00024. For column 13 it checks getFRA_KBN() against 1 and 2 and picks C00215, C00121 or C00120. For column 14 it checks getKIN_KETA_KBN() against 1 and 2 and writes the literal text "1", "1,000" or "1,000,000". Both blocks use the same magic numbers. A comment in the first block already says that any KMK_KBN other than 1 or 2 shows as C00024, and that getSelectRecord reads that text back as 3. So the numbers carry meaning that the code never states.

The fix is to compare against the division constants that BG_SYU_MST appears to expose: KMK_KBN.ITEM and KMK_KBN.SUB, FRA_KBN.HALF_ADJUST and FRA_KBN.ROUND_DOWN, and KIN_KETA_KBN.ONE_KBN and KIN_KETA_KBN.MILLENAR_KBN. Before I rely on them I need to confirm in BG_SYU_MST that they really equal 1 and 2 in that order, and that their types are primitive ints, or at least compare correctly with == against the getters' return types. If any of them is a boxed Integer or an enum, == would behave differently or fail to compile. I also want to check the mapping is right: HALF_ADJUST should go with C00215 and ROUND_DOWN with C00121. If the constants were swapped relative to the words, the displayed labels would silently change.

I could pull the repeated if-chains into a shared helper, since the two row-building blocks are nearly identical. That would be a larger restructuring, though. The goal here is only to make the meaning visible. Keeping the structure as it is lets me see at a glance that behaviour is unchanged. The else branches stay as they are, so value 3, and any other value, still falls through to C00024, C00120 and "1,000,000". Nothing changes in the column indices or the literal strings either.

Other places deserve a look afterward. getSelectRecord maps the displayed text back to numbers such as 3. It probably still uses literals, and it would read better with the same constants, including whatever constant stands for the third value. I am leaving it alone here, but I should check it for consistency, because the comments tie the two together. I am also keeping the comments, since they still describe the text round-trip correctly.

A test should build beans with each division value 1, 2 and 3. It should assert that both row-building paths produce the same words and digit strings in columns 12 to 14 as before. It should also cover an out-of-range value to pin the fallback labels.